The release-group update task is hard to read and to maintain. It talks to the database through single-letter calls on types whose names say nothing, such as a(), l(), n(), p(), k() and c(), so it is unclear what each step does. It is also wired to the release DAO, but the task belongs to release groups. I want this task written against the standard Room, SQLite and Kotlin APIs and tied to the release-group DAO. Its behaviour must not change, so reviewers can check its binding and transaction handling at a glance.

Today UpdateTask takes a ReleaseDaoImpl, pulls its shared deletependingremovalquery statement and its database, and then works through short methods on types with unclear names. It calls a() on the statement, calls l(1..3) with sourceSpec, currentMediaId and newMediaId, then c() on the database. Inside that it calls n() on the statement, then p(), and returns Unit.a. An inner finally calls k(), and an outer finally hands the statement back through c(). The neighbouring DeleteByIdCall and DeleteByIdCallable6 follow the same sequence. Read that way, the steps are acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I can move this file onto androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit with no change in meaning.

The shape has to stay exactly as it is. All three arguments bind before the transaction opens, in placeholder order 1 to 3. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction runs in the inner finally on every path. release sits in the outer finally, so the statement goes back even if beginTransaction or the update throws. I am not wrapping this in a runInTransaction-style helper. Keeping the explicit nesting matches the sibling callables and makes the order easy to audit. The dao field and constructor move to ReleaseGroupDaoImpl, which has to expose deletependingremovalquery and database under those names. That still needs a look, as does every caller that builds an UpdateTask.

A test should run the task against an in-memory database and check three things. The row matching the three bound values is updated, and the result is Unit.INSTANCE. If the update throws, the transaction is not marked successful and endTransaction and release still run. Swapping the argument order must make the test fail.